The symptom tests repeat the same phone-size window layout steps in more than one place, and the add-symptom test does not say what it covers. Its header mentions only the media sheet opening the voice recorder. It also leaves unexplained why a row lookup runs before the add button is tapped, and what the final check on the timeline proves. The tests should read as documentation of the behaviour they pin down.

MediaGalleryTest measures and lays out the decor view at 1080 by 2400 and then idles the main looper, all inline. SymptomMediaTest has a private layOut helper that does exactly the same. I am moving that helper into the shared Profiles test utility as a static layOut(Activity) and pointing both tests at it. That lets MediaGalleryTest drop its View import. Profiles already holds the shared row lookup, so the helper belongs there rather than in a new utility class.

AddSymptomTest needs no behavioural change. It already walks from the timeline through the catalogue pick to saving, then checks that a row shows "Rash". What it lacks is explanation. I will widen the class comment to say that symptoms picked from the catalogue are saved without media, alongside the media-sheet voice-recorder path. The first Profiles.row call with an empty string is there only to lay the list out before the add button is looked up, so I will note that. Before the final lookup I will add a comment saying the saved entry's row names its symptoms. The assertions stay the same, so the suite should pass unchanged.